The initial Bluetooth search screen is fragile around connection start and setup. It can crash when a connect is attempted before the Bluetooth service exists, or when the media scanner or an NFC tag returns unusable data. After granting runtime permissions, the sample assets are not copied and the connection may be started twice. The permission check also passes when only the phone-state permission is granted. Asset copying leaks streams on failure, and threads and handler messages can outlive the screen. I want the screen to start each connection once, survive these cases, and clean up after itself.

Right now every place that starts a Bluetooth connection (the S-Connect and AppLinker paths below API 23, the NFC path, and the permission result callback) checks only that connectingDevice is non-null with a non-empty address, then calls BTService.getInstance().BTMConnectionStart. If the service has not been created yet, getInstance() probably returns null and this throws. I'll add a null check on the instance to each of these conditions. This skips the connect instead of crashing. Retrying later would be a larger design change than this screen needs.

The permission flow has two problems. First, checkRunTimePermission treats all permissions as available as soon as READ_PHONE_STATE is granted, although the list it builds also contains ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. The grant test should require all three. Second, when the user grants permissions in the dialog, onRequestPermissionsResult starts the connection but never runs CopyAssets. The block guarded by SDK_INT >= M, which probably runs when the activity resumes after the dialog closes, then sees the permissions granted and starts CopyAssets and a connect again. So I'll have the result callback run CopyAssets itself and set a one-shot flag, mConnectStartedByPermission. The resume block reads the flag, clears it right away, and skips its own start if the flag was set. Clearing it before the check matters: if it stayed set, a later genuine resume would be suppressed as well. A simpler alternative would be to drop the start from the callback and rely on the resume path. But that depends on lifecycle ordering I would rather not lean on.

The thread that drives the search progress (the block that resets val and creates mThread) overwrites the field without stopping any earlier thread. Calling it twice leaves an orphan running. I'll interrupt the existing thread before replacing it, as the teardown already does. The teardown removes BT_CONNECTION_TIME_OUT from mBTScanHandler but not message 204. It is unclear from the name what 204 means, but it is posted to the same handler and can fire after the screen is gone, so I'll remove it there too. It sits outside the existing guard, so mBTScanHandler should be checked to be non-null at that point. That still needs a look.

In the asset copy, the input and output streams are locals inside try. Any exception before the explicit close calls leaks them. I'll hoist both out of the try and close them in finally through a small helper that ignores null and swallows IOException. The existing close calls in the try can stay, because closing twice is harmless. onScanCompleted passes uri straight to getContentResolver().update. The scanner can report null for a failed scan, so I'll return early in that case.

For NFC, the tag's SSID field is trimmed, uppercased, and later handed to mBluetoothAdapter.getRemoteDevice, which throws on a malformed address. I'll validate it with BluetoothAdapter.checkBluetoothAddress before setIsNFCLaunch, so a bad tag neither marks an NFC launch nor crashes.

Tests should check the following. Granting permissions copies assets and starts exactly one connect, and a later resume still connects normally. The permission check fails when location or storage is denied. A null service instance is skipped without a crash. An invalid tag address is rejected. Copy failures close both streams. A null scan uri is ignored. Repeated searches leave only one progress thread running.